When ASR results are requested through AiCapability without an explicit token provider, the request hangs waiting for an OAuth token that never arrives. The default request manager should obtain the token through getToken and pass it back, so recognition can actually authenticate and proceed.

The no-argument getRequestManager passes a lambda `{ ::getToken }` into the overload that takes `((accessToken: String) -> Unit) -> Unit`. That lambda receives the callback and just evaluates a function reference, discarding it. The callback is never invoked. The existing comment even says so: it only references getToken and doesn't call the passed callback. So anything built on the default factory, such as getAsrResult's uploader, gets a token provider that never calls back and probably stalls indefinitely.

The fix is to pass `::getToken` directly as the provider, which is shorter than wrapping it in a lambda that forwards the callback. This assumes getToken's signature matches the expected `(String -> Unit) -> Unit`, so the reference should type-check as is. I also need to update both comments, including the one in getAsrResult. A test should confirm that the default factory's provider invokes the callback with the token from getToken.